The crash log upload worker no longer builds against the current session, config and WorkManager APIs, so crash records written locally are never sent. It should compile again and upload pending crash logs with the current SDK session id and, when available, the toolkit info. It should report success in the same way the other background sync workers do, so it can run on the regular upload schedule.

Right now `CrashLogSyncer` builds one JSON record per stored crash log, with `crash_data`, `upload_time`, `is_handled` and `sdkSessionId`, plus `toolkit` when that is not null. It posts the array only if it is non-empty. The session id comes from `SdkSession.getInstance()`, which I am moving off in favour of `SessionUtils.getSessionId()`, the same value without the singleton. The toolkit JSON comes from `DrmHelper.AppConfig.getToolkitJson()`. That method is Kotlin and declares no checked exceptions, so javac rejects a `catch (JSONException)` around it as unreachable. I'll catch `Exception` and leave a note that a JSONException is what is really expected. A side effect is that any runtime failure there is also only logged: the toolkit stays null and the records still go out without it, which is acceptable.

The two `Result.c()` returns have an unclear name. I'll use `Result.success()`, matching what I'm doing in `ApiUsageDataSyncer` and `DeleteOfflineMediaWorker`. Both the empty-array early return and the end of the method, including the path where an IOException is only logged, still return success. This worker is probably about to be enqueued from `SyncScheduler` next to the usage syncer. A test should check three things: no request is made when there are no logs, `sdkSessionId` equals `SessionUtils.getSessionId()`, and `toolkit` is left out when `getToolkitJson` throws.